Kitchen-level behaviour is driven by bare numbers: `getKitchenLevel() == 2` for kitchen-level mode and `== 1` for standard preparation. Readers have to guess what 2 and 1 mean, and the checks are spread across many screens. The sale-method modes should be named so every check reads the same way and stays consistent.

In this activity, a new line only gets the selected kitchen level when `cIdx == -1`, `handleKitchenLevel` is set, and the current sale method's `getKitchenLevel()` equals 2. Later, when the ticket's sale method is not 2, the orderable's kitchen level is cleared. The same literal 2 appears in DragActivity, OptionsDialog, ChooseMenuProductDialogFragment and TicketAdapter, and TicketAdapter also compares with 1 for plain preparation printing. Nothing ties these numbers to the sale method's meaning, so a typo or a future renumbering could quietly diverge between screens.

I'll refer to the modes through named constants on `SaleMethod`: `LEVEL_KITCHEN` for 2 and `STANDARD_KITCHEN` for 1. That keeps the meaning next to the type that owns the value. It is lighter than an enum, which would mean changing the getter's return type and its storage. Each file that doesn't already import `SaleMethod` needs the import. The values must equal the old literals exactly, so a test should check that `LEVEL_KITCHEN == 2` and `STANDARD_KITCHEN == 1`. It should also check that kitchen-level assignment and clearing behave as before for both modes.